Several activity base classes in the app, including SplashActivity, extend an opaque superclass, r.b.c.j, instead of the real AppCompat activity. That makes the inheritance hard to read and to maintain. They should extend the standard AndroidX AppCompatActivity under its real name, with no change in behaviour.

SplashActivity extends r.b.c.j and implements p.f.a.c.b. Its splash flow checks consent in onStart, then fetches remote config in h, and subclasses continue in onRemoteConfigReady. The superclass name tells a reader nothing. It is unclear which framework calls, if any, this file makes through short names such as K or M. The sibling bases (ExoPlayerActivity, PlayListParserBaseActivity, InjectableActivity) are moving to androidx.appcompat.app.AppCompatActivity in the same pass. This class should follow so that every activity shares one readable base.

Here I only swap the superclass and add the androidx.appcompat.app.AppCompatActivity import. The p.f.a.c.b interface and the Lazy view fields stay as they are. If this file's body calls the old short-named methods, those call sites have to be renamed too. A test should check that the splash still goes through consent, config fetch and onRemoteConfigReady, and that the retry button still works.